The sync UUID metric only goes out with the bookmarks, history, logins and overall sync pings. The tabs, credit cards and addresses sync pings are submitted without it. That means their data can't be joined to the matching sync ping or to the other engines' pings from the same sync. Every engine's ping should carry the sync UUID.

Right now `Sync.syncUuid` is declared with `sendInPings` listing only "bookmarks-sync", "history-sync", "logins-sync" and "sync". The test enforces that split on purpose. It checks that bookmarks, history, logins and sync get the UUID, and uses `assertNull` to check that nothing is submitted for `tabsSync`, `creditcardsSync` or `addressesSync`. So the gap is a missing entry in the metric's ping list, not a problem with how the UUID is generated. The fix is to add "addresses-sync", "creditcards-sync" and "tabs-sync" to `sendInPings`. I'd rather keep one shared UUID metric than define a separate one per engine, because the whole point is a single value that links the pings together.

The test then needs rewriting. It should generate the UUID once and assert that all seven pings are submitted and report that same value under "sync.sync_uuid". The `assertNull` cases go away, and so does the import if nothing else uses it. The generated metrics definitions probably come from a metrics YAML that needs the same update, which I still need to check.